The composition local that carries the main page's own NavHostController is named LocalAppState. That name suggests app-wide state rather than a navigation controller. Readers confuse it with LocalNavController and LocalMainNavController. Rename it so the name says which controller it holds, and keep behavior unchanged.

Today MainPage creates its own navController with rememberNavController. It provides that controller through LocalAppState around its NavHost, so screens in that graph can navigate without it being passed down. The home banner and the account asset items read LocalAppState.current to open destinations on the main page's graph. Next to LocalNavController and LocalMainNavController, the name hides which graph the controller belongs to. That invites someone to grab the wrong one.

I'm renaming the local to LocalMainPageNavController where it is declared and updating every reference: this provider and its comment, the HomePageBannerPage call, the AccountAssetItem controller argument, and the AssetsJobsTest setup that provides it. Behavior stays identical. It is the same compositionLocalOf<NavHostController> with the same error default. A search for any remaining LocalAppState usage is still worth doing. The existing tests should compile and pass unchanged apart from the rename. No new test is needed.